The list adapters disagree on the base-adapter API. Some override `convert` and call `SelectHelper.setSelect`, while others use `bindItem`, `data` and `setAllSelected`. The city adapter should follow the same single naming as the rest, so all adapters compile against one base class.

Right now this CityAdapter overrides `convert(holder, position)`, reads `dataList[position]`, and on click calls `SelectHelper.setSelect(dataList, false)` before marking the tapped city. The sibling adapters are moving to one shared shape. They override `bindData`, index `dataList`, and clear selection through `SelectHelper.setAllSelected`. The other CityAdapter also switches `setText2` to `setText`. If this adapter keeps `convert` and `setSelect`, it probably won't compile once the base class and helper settle on the new names. So I rename the override and the helper call, and I leave the body alone: the `dataList` access, the `holder.setText` call, and the order of clearing, marking and invoking `onIemClick` before the redraw.

I don't fix the odd `onIemClick` spelling here, because callers probably depend on it. I still need to check that the base class declares `bindData` with this signature, and that `setSelect` has no other callers before it goes away. A test should confirm that tapping a row leaves exactly one city selected and that the callback gets that city.